The playback preferences object exposes its live playback state through a type and methods whose names (a generic holder with one-letter methods for setting, posting and reading) say nothing about what they do. That makes the state hard to use from new code. The player sheet's buttons and a new main-screen view of the player need to observe and drive this state with ordinary LiveData. They also need to read stored playback preferences. Playback must be able to signal that an episode has ended and the next playlist entry should load. Current behaviour otherwise stays the same.

Right now every live value in PlaybackPrefs is built as a t_2 of some type, with its default set through k inside apply. The setters for content id, episode id, title and cover check whether they run on the main looper and call k there or i otherwise, and a comment says so. setPlaying(true) pushes a batch of values through i: playing true, buffering, loading and error false, seek -1, stopped and pause false. setPaused reads the pause, stopped and seek values through d to decide whether it is blocked. setSeekingPosition stores the position every time but only pushes it live when it is above 0. readPref is private.

I need this state to work with standard LiveData. The service base class is moving to LifecycleService with Observer. The Java speed listener now calls PlaybackPrefs.INSTANCE.getSelectedSpeedLive() and expects a MutableLiveData of Pair of Float and String, then calls getValue and postValue on it. A new PlaybackController sets seekPositionLive, pauseStateLive and selectedSpeedLive through .value. A new PodcastPlayer facade returns these fields as LiveData and calls PlaybackPrefs.readPref. None of that compiles against t_2 and its opaque method names, and readPref being private blocks the facade.

The mapping follows from how the code already uses the methods. k is what runs on the main looper, so it becomes setValue. i is what runs from any other thread, so it becomes postValue. d is a read, so it becomes getValue. I could wrap the existing holder in an adapter instead, but that keeps two names for the same thing. Using MutableLiveData directly is simpler. I am keeping every main-looper check and every post exactly where it is, so threading behaviour does not change. I am also adding one new value, loadingNextFile, defaulting to false. PlaybackController.skipForward sets it to true, and the details screen probably observes it to load the next playlist entry. I am making readPref public.

A few edge cases need a look. The defaults are set with setValue during object initialisation, and setValue requires the main thread. If PlaybackPrefs is first touched from a background thread, probably something in the service, that would fail. This was presumably already true with k, but I should still check where the object is first used. In setPlaying(true), the posts do not apply right away, so anything reading pauseStateLive or seekPositionLive just afterwards still sees the old values. That is unchanged, and I am not trying to alter it here. postValue also merges rapid posts into one, which matters for observers that expect every step. The seek sentinel of -1 and the rule that only values above 0 count as a seek both stay as they are.

Other code has to move with this file. The service base class, the Java speed listener, which now uses Kotlin Pair and Intrinsics, and any other users of k, i or d on these fields all need updating. I should look through the rest of the project for remaining uses of t_2 and the one-letter methods on PlaybackPrefs fields.

Tests should check that every field starts at its stated default: empty strings, false booleans, 0 for duration and position, -1 for seek, and the first speed option. loadingNextFile should start false. A setter called on the main looper should change the value right away, and one called from a worker should change it after the main looper runs. setSeekingPosition with 0 should leave the live seek value unchanged. The speed listener should still step through the options and wrap back to the first.